The age calculator gives wrong answers whenever month lengths matter. Birth dates late in a month, such as the 31st, or dates in December throw off the years/months/days breakdown. The total-months figure does not match the years and months shown beside it. The countdown to the next birthday can also be off by a day, because it takes the length of the month before the birthday from the birth year instead of the year of the coming birthday (February in a leap birth year, for example). All three figures should agree with an ordinary calendar reading of the two picked dates.

The breakdown starts by copying the picked start and end dates into fresh calendars. It passes the month as the stored month plus one, then reads the 0-based month back and hands it to DateUtils2.dayNumber as if it were 1-based. The number that comes out is right in simple cases. But the copied calendar really is a month later than the picked date, so the 31st of January becomes a non-existent 31st of February and rolls into March, and a December date rolls into the next year before any subtraction happens. The cure is to copy the date unchanged and convert to 1-based only when reading the fields for m1 and m2. Shifting the calendar itself is what causes the rollover.

The next-birthday block has the same mistake in another form. It builds day, month and year strings with the month already made 1-based, then parses them and feeds them straight back into Calendar.set, which wants a 0-based month. So startDate10 and endDate10 also land a month late. I subtract one when parsing. Then m3 and m4, read from endDate1 and birthDate with get(2), need one added so they are 1-based like the rest of the arithmetic, including the wrap-around months3 logic and DateUtils2.daysInMonth.

When the days borrow, monthD gets the length of month m4 - 1, but in year y4, the birth year. What matters is the year of the coming birthday. If the birth month is after the end month (m4 > m3), that birthday falls in y3. Otherwise it is next year, y3 + 1. The comment should say it is the month before the birthday in the year of the next birthday. When m4 is 1, m4 - 1 is 0, so I still need to check how daysInMonth handles that value.

Total months was computed as (yearsD - 1) * 12 + monthD. That mixes a year count from one place with a month figure from another, and subtracting one year has no clear meaning. The displayed breakdown already has ageResult.year and ageResult.month, so multiplying years by 12 and adding months makes the total agree with what the user sees. I use a long multiply so the sum is a long like monthD2. The yearsD == 0 branch that shows monthD, and the branch for a negative monthD2, stay as they are. I rewrite the comment to match, using 24 years 1 month giving 289.

Other edge cases: a birth date on the 31st against an end date in a short month, end dates in December, leap-year Februaries in the birth year but not the target year, and the case where the birthday month is the current month but the day has already passed. The last one sends the year to y3 + 1 through the else side of the condition.

A Robolectric test should pick dates through the UI and press calculate. Birth 31 January 2001 against 2 March 2024 should read 23 years 1 month 0 days, 10 months 29 days to the next birthday, and 277 total months. Birth 10 March 2000 against 20 February 2025 should give 0 months 18 days, which only comes out right if February is taken from 2025 and not leap-year 2000, and 299 total months.